When several tab layouts (or other views) fade out through the shared alpha helper and one of them is then shown again, the show only cancels the hide started most recently, which may belong to a different view. The view being shown can keep its own hide running, so the hide overwrites the alpha that was just set and the view ends up faded out or flickers. Showing a view should stop that view's own pending hide, whatever other views are animating, so it reliably ends at the requested alpha.

Right now setupAnimation keeps a single static ValueAnimator, alphaAnimation. A hide (startAlpha greater than endAlpha) assigns a new animator to it and starts it. A show (startAlpha less than endAlpha) cancels alphaAnimation only if it is running, then sets the material alpha directly. The class comment already says this: one animator is shared, so a show cancels only the most recent hide. If view A starts hiding and view B starts hiding after it, showing A cancels B's hide and leaves A's running. A's animator then keeps writing alpha over the value just set.

My fix is to track running hides per view with a static map from View to ValueAnimator. A hide registers its animator in the map before start, and a show looks up that view's entry and cancels it if it is running. I keep the alphaAnimation field for the hide-building code that uses it. I could clear entries by hand on every show. I'd rather let the animator clean up after itself with an onAnimationEnd listener, which fires on both normal end and cancel. It removes the entry only if the map still points to that same animator. Without that identity check, a superseded hide ending late could evict a newer hide for the same view. A second hide on the same view just replaces the map entry and does not cancel the first. That matches today's behaviour for that case.

The map holds strong references to views, but only while a hide is running, so they are released when it ends or is cancelled. A test should start hides on two views, show the first, and assert that its hide is cancelled, its alpha equals endAlpha, and the second view's hide keeps running. It should also check that the map entry is gone after a hide ends.